The text reader lacks three things. In page-turning mode 0 the pages are meant to scroll as one continuous strip, but today the view still shows a single page at a time, just as in flip mode. A long press does nothing, so passages cannot be selected and kept as notes, and saved notes cannot be tapped. The battery level in the bar at the foot of the page never updates. Readers also want to jump to a point in the file by its percentage. These are basic reading features, and users notice when they are missing.

Right now PageView keeps a ring of five PageLayouts with the shown page in SLOT_CURRENT. In onDraw, mode 1 draws with an offset, and every other mode calls drawPage on the current page at y = 0. Mode 0 therefore looks the same as flipping without animation. onTouchEvent only records the down point and, on up, either turns the page on a horizontal swipe or hands off to onTap, which splits the width into thirds. Nothing handles a long press. Nothing listens for battery changes. The only way to reposition is open() with a byte offset and line. The builder is exposed through a public getHighlightProvider().

For mode 0 I'll keep the ring and add a scrollY that says where the top of the current page sits, always 0 or above it. Drawing walks forward from SLOT_CURRENT. It places each next page at the previous y plus an advance: the last baseline of the page, plus one line height, plus the paragraph distance when the page ended its paragraph (its last paragraph's getLastIndex() is -1), minus the first baseline of the next page. Missing slots get filled lazily with nextOf. Another option was to merge pages into one tall layout, but that would mean rewriting PageBuilder and the cache. Reusing the ring means scrollBy only has to shift slots. I'll split the existing shift loops of nextPage and prevPage into shiftForward and shiftBackward so the scroll code can share them. After that, scrollBy just normalises scrollY, moving forward while scrollY + step is at or below 0 and backward while scrollY is above 0.

The ends need care. At the start, with no previous page, scrollY is clamped to 0. At the end, the last page's bottom (last baseline + descent + bottomPadding) stops at the view's foot, or at 0 if the text is shorter than the view. A page with no text has no positions, so baseline falls back to fontSizePx for the first line or pageHeight for the last. In mode 0, nextPage and prevPage become a scroll by a screen less one line. If neither scrollY nor the current page changed, that counts as the end, so onNoMorePage fires and false is returned. Taps use the upper and lower thirds of the height instead of the width. open() resets scrollY to 0. The TTS underline must add scrollY in mode 0.

Selection goes through SelectionMagnifier, with a private SelectionHost passing it what it needs from the view: pages, paint, hit tests and metrics. The highlight provider is reached through the host, so the public getter can go. A long press starts a selection only when selection is enabled, TTS is not showing, a page exists, and we are not in mode 0, because there dragging has to move the text. While a selection is active, every down, move and up goes to the magnifier. A release that leaves it active asks the listener for options. A down that ends it marks it cancelled, so the matching up does not also turn a page. A movement past touchSlop, or a cancel, ends a pending press and clears ApplicationInit's current book selection. A short tap first tries selectNoteAt. The listener gains onSelectionOptions and onNoteSelected, and the activity has to implement them.

The battery level comes from a receiver for ACTION_BATTERY_CHANGED, registered in onAttachedToWindow and unregistered in onDetachedFromWindow. The sticky intent that registration returns gets fed in straight away, so the bar is right from the start. Detaching also releases the magnifier. jumpTo(fraction) clamps the fraction to the range 0 to 1, takes the reader of the current chapter, seeks inexactly so it lands at the start of a paragraph, and opens there.

Tests should pin down several things. In mode 0, scrolling across a page boundary keeps the gap between lines the same, and a paragraph end adds the paragraph distance. Scrolling stops exactly at both ends, and in that case nextPage returns false and calls onNoMorePage. Taps in the upper, middle and lower thirds scroll back, open the menu and scroll forward. A long press selects in flip mode but not in mode 0. jumpTo with 0 and with 1 opens the first and last paragraphs.